Some callers hold their vertical alignment as the broader `O9` interface rather than as `VerticalBias`. Those callers cannot reach `RememberCache.rememberState` without casting first. The row measure policy should be rememberable straight from such a value, so these call sites compile and behave the same as the existing path.

Today `RememberCache.rememberState` takes an `ArrangementStrategy`, a `VerticalBias`, a `Composer` and an int. It returns a `RowMeasurePolicy`. `VerticalBias` implements `O9`, along with `CenterBias` and `Measurer`. So a caller whose alignment is typed as `O9` has to cast at every site. The surrounding work is retyping alignment values to `VerticalBias` elsewhere, for example `TOP_BIAS` and `CENTER_HORIZONTAL_BIAS` in the vibration panel. That makes the mismatch show up at more call sites.

I'll add an overload taking `O9` that casts to `VerticalBias` and delegates to the existing method. That keeps a single implementation. I prefer this to widening the existing parameter, because the body probably relies on `VerticalBias` members such as `bias`. It also avoids touching every current caller. The catch is that an `O9` which is not a `VerticalBias` throws `ClassCastException`. Each caller passing a broader type still needs a look. A null argument passes through the cast unchanged.

A test should check that the overload returns the same policy as the direct call for equal inputs. It should also check that a non-`VerticalBias` `O9` fails loudly.